Many binding classes hard-code the number 24 as the variable id for the theme manager. This appears both in setVariable and in setTm's property-change notification. If the generated id ever shifts, theme binding silently breaks. The id should come from one shared, named definition instead.

In InvoiceMembersBinding, setVariable routes id 17 to setInvoiceDetails and the literal 24 to setTm. setTm sets its dirty flag and then calls notifyPropertyChanged(24). The same literal 24 recurs across the other binding classes: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and more. Nothing ties that number to the theme manager variable. If the id table is regenerated and "tm" gets a different value, these bindings stop accepting the ThemeManager, and nothing fails loudly.

I'll reference a named constant, BindingIds.tm, from app.res, in both spots in every class that handles the theme variable. Changing only one spot would let setVariable and the notification drift apart. Other literals, such as 17 here and 28 in HomeBindingImpl, probably deserve the same treatment later. I'm leaving them alone to keep this change narrow. A test should set the ThemeManager through setVariable(BindingIds.tm, …), check that it returns true, and check that a property-change callback fires with that same id.